In the customer milk-request screen, several names say nothing about what they hold. There is a field `jsonArray1` that holds one request's brand entries, a map `htlist` that maps request ids to their brand arrays, a loop variable `jsonObject1`, and a parameter `StatusId1` that holds the selected status filter. Anyone reading or changing the request-list loading code has to trace each one to learn its meaning. Please rename these to descriptive names, including in the comments that mention them. The screen's behaviour must not change at all.

Right now `reqListData(final int StatusId1)` loads the request list for a status. It puts a new `ArrayList` in `milkModelList` and clears `htlist`. It shows a progress dialog only when the status is 1, 2 or 3. It posts `OwnerID` and `StatusID` as form fields. For each request it reads `CustomerBrandJSON` into the field `jsonArray1`, loops over it with `jsonObject1`, and stores the array in `htlist` keyed by `String.valueOf(RequestId)`. The adapter gets the same map in `onCreate`, again when the list is non-empty, and again when the list is empty. After a token refresh the method calls itself with `StatusId1`. None of this is wrong. The names just hide the meaning. `htlist` is a map, not a list, and the trailing "1" on the others tells a reader nothing.

I'll use `brandArray` for the per-request brand array, `brandObject` for a single brand entry, `brandsByRequestId` for the map, and `selectedStatusId` for the parameter. The map name states the key and the value, which matters here. The comment in `reqListData` warns that clearing the map affects the adapter that already holds it, and that warning only makes sense if the reader sees the map as shared state keyed by request id.

I considered going further. `brandArray` could become a local variable inside the loop, since it doesn't seem to be needed as a field. The last-entry-wins assignment to MilkType, BrandName, MilkQuntity and MilkitemCount could also be fixed. I'm not doing either. Changing scope or semantics is a separate decision from renaming. The existing comments about that behaviour stay as they are, except for the map's name in their text. Other names, such as `milkListAdapter` and the upper-case locals like `ActiveStatus`, also stay, to keep this change focused.

Every use has to change together. The field declarations. The three adapter constructions. The `clear()` and `put` calls. The status check. The recursive call inside the token-refresh callback. The `StatusID` param in `getParams`. `selectedStatusId` is `final`, so it can still be captured by the anonymous classes. I need to check that nothing outside the file refers to `jsonArray1` or `htlist`. Both are package-private fields, so probably nothing does, but I'll search the project to confirm. I also need to make sure no local or outer variable named `brandArray`, `brandObject` or `selectedStatusId` already exists in the anonymous listener, where it would shadow or clash. I'll update the comments that name `htlist` so they don't go stale. The adapter's own constructor parameter name is its own business and doesn't need to change.

For edge cases, behaviour must stay exactly the same. A status outside 1 to 3 still runs with no dialog. An empty brand array still leaves the model fields holding the previous row's values. A repeated RequestId still overwrites the earlier map entry while both rows stay in the list. An empty result still attaches an adapter over the empty list and shows the no-data toast.

A test, if there is one, should check that the `StatusID` form field still equals the selected status. It should check that the map passed to the adapter is the same instance in `onCreate` and after a reload, and that it has been cleared before the reload. It should also check that brand arrays are keyed by the request id string. A successful compile, plus a manual switch between the new, confirmed and rejected tabs, should be enough to confirm that nothing has moved.